Clearing the call log (all of it, or one contact's entries) should act on the current account's own log. The app's call log is now kept per account by its account id, so clearing by user name no longer matches the stored entries. Clearing needs to delete them again.

Today ClearLogConfirmListener.onClick returns early when the account or its userName is null. Otherwise it calls CallLogStore.clearLogs, or clearContactLogs when a "Contact" extra is present, passing userName as the owner, and then broadcasts the call log update. The store's delete matches on "owner = ?". Entries are written by CallLogRunnable with account.accountId as owner, so a userName owner would probably match nothing unless the two values happen to be equal. I key clearing on accountId so it uses the same owner value as writing. I also guard on accountId being null, because that is the value now passed in.

The other places that read the account do the same: ClearLogClickListener's guard, the long-click menu's add-contact condition, and the title in MainActivityReceiver. A test should write entries for one accountId and clear them, both all entries and one contact's. It should check that only that owner's rows, and only that number's rows, are deleted. It should also check that nothing happens when accountId is null.